The course class list adapter, like its sibling adapters, no longer follows the shared base recycler adapter's contract for binding a row and loading a nested list. Rows and their course grids should bind and fill through the base class's current hooks again.

Right now CourseClassesListAdapter overrides a three-argument onBindViewHolder(holder, model, position) and fills its nested course adapter with refresh(model.getCourses()). The base adapter probably now expects subclasses to implement convert with that same argument list, and to load lists through setData. If so, the @Override on the old method no longer matches, and refresh is no longer the intended entry point. I could keep a bridging overload in the base class. But every adapter in the package, including CourseListAdapter, CourseDirectoryAdapter and the comment and appraise adapters, follows the same pattern. Moving them all to the one contract is cleaner than keeping two names for the same hook, so the further adapters must change together with this one.

Inside the method the behaviour should stay the same. setIsRecyclable(false) remains. A non-empty getCourses() goes to the grid, and an empty one shows emptyView and hides select_rv. getCourses() must still not be null, because size() is called on it. I still need to confirm in the base class that setData replaces the current items the way refresh did, rather than appending to them. A test should bind a class that has courses and check that the grid holds exactly those courses. It should also bind a class with an empty course list and check that emptyView shows and select_rv is gone.